For type 20 blind-box orders, payment starts by itself after the order preview loads. Today it also starts again after every successful preview, including a pull-to-refresh reload, so one box can trigger payment more than once. The automatic payment also runs on a background thread, and it can still fire after the screen's view is gone. Automatic payment should happen once per box, on the main thread, and never after the screen is torn down. A new box should still get its own automatic payment.

Right now the preview success callback checks only `mViewModel.orderType == 20`. If it matches, it schedules `startPay()` 200 ms later with `java.util.Timer().schedule(timerTask { ... })`. The old comment admits two problems. This runs after every successful preview, refreshes included, so startPay can fire repeatedly for one box. And Timer runs the task on its own thread, while startPay very likely touches views and launches requests from the UI layer. Nothing cancels the Timer either, so if the user leaves within those 200 ms, startPay runs against a destroyed view.

I'll add an `mAutoPayStarted` flag and check it together with the order type. I'm setting it on the fragment rather than the view model, so it stays tied to this screen's lifetime. The task goes into a single `mAutoPayRunnable`, posted with `mDatabind.root.postDelayed`. That puts it on the main looper and gives me one handle to cancel. In `onDestroyView` I remove the callback from `view`, before calling super, so the view is still attached. There is an edge case: the box-change branch resets `userCouponId` and calls `lazyLoadData()` again. That is a genuinely new order, so I reset `mAutoPayStarted` there too, which lets the next preview auto-pay. A failed preview never sets the flag, so a later success still triggers payment.

Tests should cover several cases for type 20. A single preview gives exactly one startPay on the main thread, and a refresh with the same box doesn't call it again. Switching boxes calls it once more. Destroying the view within 200 ms calls it not at all. Non-20 types are unaffected.